In the interposition drawing code, the endpoints of closeLineEntity are each held under two names. javaPoint and startPoint are the same object, and endPoint and stopPoint are another. The name javaPoint says nothing useful, so readers can't tell the variables are the same. I want one clear name per endpoint, with the drawing behaviour left exactly as it is.

Right now the method fetches the start and end points of closeLineEntity through lineDao.getPipePointByNumber into javaPoint and endPoint. It then copies them into startPoint and stopPoint. The copies are plain reference assignments, so nothing differs between the pairs. The pipe type lookup through caijiDao.getPointType still reads javaPoint.getPipeType(), while the coordinates come from startPoint. That makes it look as if two different points are involved. I will assign the lookups straight to startPoint and stopPoint and point the type lookup at startPoint. It is the same object, so the colour and geometry come out the same. I am not touching the comment about missing endpoints. A null from either lookup still fails just as it does today, and adding a fallback would change behaviour, which is outside this cleanup.

The sibling CaijiInterposition1Business.drawLine has the same duplicated pair, so I am applying the identical rename there to keep the two consistent. I still need to check that nothing later in either method uses javaPoint or endPoint. A test should check that the drawn overlay keeps the colour from the start point's pipe type and the same start coordinates.